The sessions tests cover the session list and the data broker, but nothing checks the session detail screen. Opening a session's detail with its serialized data should show the session title, its speakers, and a row of action buttons that includes Bookmark, Note and Nearby. Tapping Nearby for a session with no nearby sessions should show a dialog that says there are "0 Results". This screen is a main path for attendees, so it needs coverage. The existing list test also depends on the full order of every session, which makes it fragile. It should check only the order that really matters.

Today the sessions test class opens the sample show in its setup and exercises the session list fragment, its day selector, the filter button and the data broker. One list test checks the exact full sequence of session keys: KEYNOTE, WORKSHOP, LAB, PANEL, DATA, SAFETY, LUNCH, CLOSING. The detail activity, v6SessionDetailActivity, is never launched. Its title, speaker card and button strip can break without any test noticing.

The detail activity takes the session as a JSON string under the SESSION_JSON extra. So I build the intent the way the app probably does: I look up the DATA session with SessionObject.findSessionObjectByKeyId and serialize it with Gson. Then I run the activity through setup and idle the main looper. The detail page loads images, and those probably go through Picasso. Picasso gets its context from PicassoProvider, which Robolectric does not start by itself. For that reason I register the provider with Robolectric.setupContentProvider in the @Before method. Putting it there, rather than only in the new test, keeps the fixture the same for every test in the class. The new test classes alongside this one set it up the same way.

I check what a user sees. The session_detail_title text should read "Data for Decision Makers". The speaker card's recycler, cv_card_recycler_view inside cv_sessions_speaker, should list "Maria Lopez" in its tv_name_view_person fields. The cv_buttons strip should contain Bookmark, Note and Nearby. I use containsAll and not an exact list on purpose, because other buttons may appear depending on the show's configuration. I only care that these three are present. Then I tap Nearby and wait for the latest dialog with TestShows.waitFor and ShadowDialog.getLatestDialog. Its alertTitle should read "0 Results". The test name states this case: the sample data has no nearby sessions for DATA, so the empty result is what I expect here.

Reading the recyclers needs some care. Under Robolectric, a RecyclerView inside an activity may have zero children until it has been measured and laid out. So a small layout helper forces a measure at an exact width of 1080 and at most 1920 in height, then lays the view out. Two helpers build on it. The texts helper collects the text of a given id from each child. The click helper finds the child whose label matches and calls performClick on its custom_button, not on the label itself, because the button view probably owns the click listener. If no child matches, click throws an AssertionError naming the label, so a missing button fails clearly and does not silently do nothing.

For the list test, I stop asserting the full order. I keep the first five keys in their order and assert that CLOSING is last. The sessions between DATA and CLOSING (SAFETY and LUNCH in the old expectation) probably have an order that is not reliable, or may change as the sample show changes. The parts worth pinning are the leading order and the closing session at the end. The assertions on day count and visibility stay as they are.

The new imports are TextView, the detail activity, Gson and ShadowDialog. The helpers are static so the tests can share them. I still need to confirm that the button layout really uses custom_button_text and custom_button ids, and that the dialog is an AppCompat alert, so that androidx.appcompat.R.id.alertTitle resolves to its title.